Our views still look up layouts, view ids, strings, styles and dimensions through a set of hand-written holder classes (IdRes, LayoutRes, StringRes, DialogLayoutIds, StyleRes, DimenIds and others). The same resource is reached through different holders in different views: the image-preview dialog style, for one, comes from DialogLayoutIds in some views and from StyleRes in others. That makes the code hard to read and easy to get out of sync with the real resources. Views should refer to the project's generated Android resources directly, and the screen-size helper should get a clearer home. Nothing a user sees should change.

Today the profile edit view gets every resource through an indirection layer. It inflates the layout via `LayoutRes.eplay_l_user_info_edit`, finds about twenty views via `IdRes`, sets hints and toasts via `StringRes`, and builds `ImagePreviewDialog2` with `DialogLayoutIds.dialog_image_preview`. For keyboard handling it reads screen, popup and label heights from `ScreenSizes`. The sibling views (`PostReplyView`, `NewPostReplyView`, `UserInfoView`) do the same with their own mix of holders. `NewPostReplyView` takes the preview dialog style from `StyleRes` and dimensions from a lowercase `dimen` class, while `PostReplyView` uses `DialogLayoutIds` and `DimenIds` for the same things.

The problem is the duplication itself. Each holder copies something the build already generates, and one resource can have more than one name. The dialog value is the clearest case. `DialogLayoutIds` says "layout", but the dialog constructor takes it where `NewPostReplyView` passes a style, so it is probably a style id. The name of that class gives no clear meaning. I want every view to use `R.layout`, `R.id`, `R.string` and `R.style` directly, so that it reads the same as any other Android code and a renamed or missing resource fails at compile time.

The other approach the code suggests is to merge the holders into one class and keep the indirection. That still leaves a copy to maintain for nothing. I'd rather drop it. The screen-size helper is different, because it computes runtime sizes and is not a resource table, so it stays as a helper. I'm moving it to `ScreenLayout` so it no longer sits next to the resource holders as if it were one of them. It has to keep `getScreenSize()`, `getPopupSize()`, `getLabelSize()` and `getBodySize()` with the same results. The keyboard offset math in `onKeyboardChanged` (the hidden height is (screen − dialog) / 2, and the header height is 0 on tablets) must not move.

One edge case matters. If this code is built as a library module, generated ids are not compile-time constants, so any `switch` on them would break. In this file the ids are compared with `==`: `checkedId == R.id.radio1` in the sex lookup and `v.getId() == R.id.saveUserInfoBtn` in `onClick`. Those keep working. The radio mapping must stay as it is: radio1 means male and gives sexValue 0, and anything else gives 1. I still need to check the other converted views for `switch` statements on resource ids. I also need to check the wildcard static import of `R.string.*` in `NewPostReplyView`, since it may shadow local names differently than the old `StringRes.*` import did.

Beyond this file, every view that imports the old holders has to move over together, including files I haven't opened yet. Once nothing references the holder classes, they can be deleted. Deleting them is also the best way to find anything I missed, because leftover references will stop compiling.

For tests, inflating `UserInfoEditView` should find every field without nulls. The sex radio should follow `selfInfo.sex`, and `getSex` should map it back the same way. The disabled email and phone fields should show the "modify forbidden" hint. An invalid nickname, phone or email should stop the save with its matching toast. The preview dialog should still open with the expected style. A check on the keyboard offset numbers before and after the helper rename would confirm that the layout math has not changed.